AttachmentUploader holds two unrelated coroutine bodies, switched on its `variant` byte. Variant 0 saves an account through the relationship view model and adds it to a list. Variant 1 prepares a media item, uploads it and emits the attachment. They only share fields, which makes the class hard to follow. The class also no longer lines up with the lambda base class and the view model it uses: the parameter order of `create` and several member names have moved. I want this class to do only the save-and-add-to-list work and to build again. Media uploading should live on its own and behave exactly as it does now.

Today `invokeSuspend` branches on `variant`. With 0 it runs the account path. Label 0 takes the clock time once, saves the account via `withContext` with a `SaveTask`, and moves to state 1. It then stores the relationship and calls `addToList` with the same time, moving to state 2. A failure result only touches the logger and the method returns Unit. Any other variant falls through to the media path, which wraps preparation failures, uploads, emits an `AttachmentEvent` to a possibly null scope, and deletes the temporary file on every exit except suspension and a preparation failure. Beyond the shared fields, the two paths have nothing in common. The media constructor is the only one that sets `target`, `startTime` and `extra`, and `create` is the only place that copies the first invoke argument into `receiver`.

The rest of the problem is drift against the code around it. The base class's `create` now takes the value first and the completion second, and returns `Continuation<Unit>`. Our `create` and `invoke` still use the old order, so `invoke` passes the continuation first and the value second. The view model no longer exposes `services` or `listMembership`. Its clock is reached through `dispatcher`, and the list membership object is `resources`. The logger field is now `sink`, not `tree`. `addToList` also looks like a plain suspend function now rather than one taking an explicit continuation. That is probably the case, and I'll confirm it at its declaration.

I'm moving the whole media body, with its constructor and its `create`, into a separate `MediaUploadTask` class and leaving it unchanged. I could have kept the variant switch and only fixed the signatures. But that keeps two coroutines tangled in one state machine and leaves `create` copying the invoke value into `receiver` for one case while ignoring it for the other. Once the split is done, `create` here always rebuilds from `receiver`, `source` and `argument` and ignores the value, which is what variant 0 already did. `invokeSuspend` loses its branch. I'll keep the body in a `run` block so its early returns and the label logic stay exactly as they are, and note in a comment where variant 1 went. `variant` is still set to 0 in the remaining constructor.

For `addToList`, I'll start a suspend lambda around the call with `startCoroutineUninterceptedOrReturn`, passing this object as the completion. A suspension still returns `COROUTINE_SUSPENDED`, and the result still comes back as `p` at state 2. So the label handling and the nulling of saved references before that call keep their current meaning. The `withContext` call gets an explicit `Function2` cast on the task, and the constructor accepts a nullable completion and casts it for the base class.

Every caller that builds the media variant through the six-argument constructor has to switch to the new class. I still need to find those call sites. The cross-cast in `invoke` also changes: it now casts to the new type.

A test should pin down several things. Invoking with a view model, account and list id saves the account and then adds it to the list with the same timestamp. Resuming at state 2 skips both steps. A label outside 0 to 2 fails with the resume-before-invoke message. A failed outcome returns Unit instead of throwing. It should also check that `invoke(value, continuation)` passes its arguments in the new order. On the media side, a test should show that the temporary file is still deleted after a successful emit and after a null-scope failure, and is not deleted when preparation fails.